ServiceLookup does not resolve the shared ExpiryStoreImpl. It reads a field named FACTORY, but ExpiryStoreImpl holds its single instance under a differently named lazy field. Every lookup should return that one instance, so expiry values written through any caller are seen by all the others.

Right now, after its argument checks, ServiceLookup.invoke casts ExpiryStoreImpl.FACTORY to kotlin.Lazy and returns getValue(). ExpiryStoreImpl declares its lazy holder as lazyInstance, built with LazyKt.lazy(Factory.INSTANCE). Factory is a nested Lambda/Function0 class, not a Lazy, so the reference points at a name that probably does not exist. I'll read lazyInstance in invoke and update the class comment to match. I could call Factory.INSTANCE.invoke() directly, since the code offers it, but that would build a new store on every lookup. Each BaseStore subscribes to the ObserverRegistration and keeps its own map, so that would split expiry values across instances and pile up subscriptions.

The neighbouring UrlStore binding in StoreFactory is being renamed to instance$delegate at the same time. The other lazy field references still need a check. A test should pin down that two lookups return the identical instance and that a value set through setExpiry on one is read back through the other.